The game bridge lifecycle is named backwards. The container proxy calls `release()` right after creating a bridge and `onForeground()` when the game exits. Subclasses put setup work, such as EventBus registration, in `destroy()`, and teardown work in `onForegroundUi()`. Hook names should match what they do, so subclasses stop wiring things in the wrong place.

Today, after the proxy builds a bridge through the `OutsideGameBridge` factory, it calls `bridge?.release()`. Teardown calls `bridge?.onForeground()` and then `gameProxyController.release()`. The overrides follow the same inverted scheme. `EnhancedRedPacketOutsideBridge.destroy()` registers with EventBus and `onForegroundUi()` unregisters. `RedPacketOutsideBridge.destroy()` calls `playPendingAds()` when the config is missing or not enabled. Anyone reading this would expect the opposite timing.

I want to swap names, not timing. The proxy will call `onForeground()` on creation and `release()` on teardown. Every subclass hook that did setup moves to `onForeground()`, and the unregistering one moves to `onRelease()`. The base class probably needs matching renames in how these entry points dispatch to the hooks, and I still need to check that. The non-first factory branch in the proxy switches to `create2`, and that factory change also needs checking. The red-packet bridges' JS handler overrides follow the base interface's renamed methods.

Overrides I miss will silently stop being called. I also need to check that nothing else calls the old names. A test should show that EventBus registration happens once after the bridge is created and that unregistering happens when the proxy is released.